When a subproject is merged under its row, its resources do not keep their own unique ids shifted by that subproject's offset, so a merged resource can end up with the wrong unique id. Each merged resource should carry its own unique id plus the offset, so lookups stay consistent.

Each merged task already gets its subproject's offset: the existing test finds tasks by ids like 0xC00001. I suspect resources are handled differently, probably keyed by their display id or some other number rather than their own unique id. None of our sample files can show this, because in them a resource's id and unique id coincide. That is where the fix should go: map each merged resource to its own unique id plus the offset, matching what tasks already do, rather than inventing a separate numbering for resources.

The test needs a resource whose unique id differs from its id. Rather than edit a checked-in sample, I rewrite split-assigned.xml into a TemporaryFolder so that "Worker" has unique id 5 and keeps id 1. Then I open mpp14subproject.mpp, merge that file under "SubprojectA-9", and assert Worker's unique id is 0x800005. That is 5 plus 0x800000, the value openFile resets uniqueIdOffset to. An id-based mapping would give 0x800001, so the test tells the two apart.